The back-key handling in OrderDetailsActivity's onKeyDown compares against the bare number 4 and passes -1 to setResult. A comment is needed to explain what those numbers mean. Readers should be able to see at a glance that this is the back key and an OK result, with behaviour unchanged.

Right now onKeyDown checks keyCode == 4. On a match it calls setResult(-1, Intent()) and then finish(), and it always falls through to super.onKeyDown. The comment above it decodes the magic numbers: 4 is KeyEvent.KEYCODE_BACK and -1 is Activity.RESULT_OK. Those named constants already exist and hold the same values, so using them makes the code explain itself. Since the activity inherits RESULT_OK, no qualifier is needed.

Behaviour must not move at all. The caller still gets an OK result with an empty Intent, finish() still runs, and super.onKeyDown still gets called for every key, back included. I'll cut the comment down to the part that still matters, the order of setResult before finish and the unconditional super call. Other files may hold similar literals and probably deserve a look. A test should check that pressing back gives RESULT_OK and finishes the activity, and that other keys are passed through untouched.